When a Getui push broadcast arrives without a payload, the receiver still logs, decrypts and handles the stored text of the previous message, so a stale notification can be shown again. A broadcast with no payload should simply be ignored.

Inside the receiver's broadcast handling, the static field pushPayload is set only when the payload bytes are non-null. After that check the code runs the same way every time: it logs the "before decryption" data, builds an Intent for NotifyService and carries on. The field's comment says this outright. A payload-less broadcast therefore reuses whatever pushPayload held from the last push. The cause is that a static field lives on across broadcasts while the guard only decides whether it gets overwritten, not whether processing happens.

The code sits inside a case of a switch, so leaving that case on the null branch is the smallest fix. It skips the logging, the service intent and the rest of the handling. I could instead clear pushPayload or wrap the whole block in the condition. Clearing would still send an empty string on to decryption, and wrapping means more indentation for the same result. The field comment also needs updating to describe the new behaviour. A test should send a payload-less broadcast after a normal one and check that NotifyService is not started a second time.